The activity-level injection component no longer lines up with where the presenter factories live. It imports most `*_Factory` classes from `com.talnobex.evcharge.mvp.presenter`, while the presenters themselves sit in `com.talnobex.evcharge.presenter`, so the wiring does not resolve.

The component should take its factories from the same package as the presenters. Its builder should also be supplied the app-level component through a method called `appComponent(...)`, because callers will use that name. The builder's docs and failure comment should refer to that method.

This matters because every screen that injects through this component depends on it building.

Today `ActivityComponentImpl` mixes two package roots in its imports. The presenter types come from `com.talnobex.evcharge.presenter`, and so do `HomePresenter_Factory` and `FinishUrlPresenter_Factory`. The rest of the underscore factories come from `com.talnobex.evcharge.mvp.presenter`, including `ChargePresenter_Factory`, `StationsMapPresenter_Factory`, `StationListPresenter_Factory`, `BankCardPresenter_Factory`, `PileInfoPresenter_Factory`, `VersionPresenter_Factory` and about a dozen others. A generated factory builds its presenter with a package-local `new X(apiClient)`, so it belongs beside its presenter. `BankCardPresenter_Factory` and `PileInfoPresenter_Factory` are declared in `com.talnobex.evcharge.presenter`, so the `mvp.presenter` imports point at the wrong place. That package probably no longer holds these classes at all.

The fix for the imports is to repoint every `mvp.presenter` factory import at `com.talnobex.evcharge.presenter`. I am not reordering or grouping them, which keeps the churn easy to review. I could instead switch to a wildcard import of the presenter package. That would hide which factories the component depends on, and it would not match the explicit style the file and its sibling components use. Some factories are named without the underscore, such as `StationInfoPresenterFactory`, `RefundCheckPresenterFactory` and `ScanPresenterFactory`. They already import from the presenter package, so I leave them alone. Why they follow a different naming pattern is unclear to me, and it is outside this task.

The second part is the builder. `ActivityComponentBuilder` currently exposes `setAppService(AppComponent)`, and callers are expected to use `appComponent(...)`. I am renaming the public method to `appComponent` and leaving the private field `appService` as it is. The field name is invisible to callers, and renaming it would touch the null check and the constructor for no benefit.

The behaviour stays exactly as it is. The setter still runs the argument through `Preconditions.checkNotNull` and returns the builder for chaining. `build()` still throws `IllegalStateException` with `AppComponent.class.getCanonicalName()` followed by " must be set" when nothing was supplied. The Javadoc on `newBuilder()` and on the builder class names `setAppService`, and so does the fail-fast comment inside `build()`. All of them need to say `appComponent` instead, or the docs will send readers to a method that no longer exists.

Other code has to follow. Anything that calls `setAppService` on this builder needs updating, probably in base activities or the application class, and I still need to check where those calls are. `DialogComponentImpl` gets the same import cleanup, but its builder method becomes `inject(...)` rather than `appComponent(...)`. That is a different name, so callers of the two builders must not be updated by one blind search-and-replace. The new `AppComponent` interface exposes `apiClient()`, which is what each factory's `Provider<ApiClient>` ultimately draws from. This component's provider wiring should keep working unchanged once the imports resolve.

Tests should pin down three things. First, calling `newBuilder().build()` without `appComponent` throws `IllegalStateException`, and the message contains `AppComponent`'s canonical name. Second, `appComponent(null)` is rejected immediately rather than at injection time. Third, a builder given a stub `AppComponent` produces a component that injects a representative activity, with a non-null presenter built from the stubbed `ApiClient`. Because the import mistake shows up as a compilation failure, a clean build of the injection package is itself the main check that every factory now resolves.